Feedback records are stored in a local database, but the nested type on `FeedBack` that the database layer relies on is an empty interface. It declares no queries, so nothing says how feedback is read, inserted or deleted, and the implementation is built on unclear `j2.*` types. Feedback storage should be a normal Room DAO with typed read, insert and delete-by-id operations, matching what `VpnSite` gets.

Right now `FeedBack.FeedBackCallback` is an empty marker interface. The Java `FeedBackDao` implements it and holds `j2.u.g`, `j2.u.b` and `j2.u.k` objects whose meaning is unclear. The database class is switching to Room types and expects a `FeedBack.FeedBackDao`, so the Kotlin side has to declare that contract. I am replacing the marker with a `@Dao` interface that has `getAll`, `insertFeedBack` with `OnConflictStrategy.REPLACE` returning the row id, and `deleteById` returning the affected row count. The Java implementation reads `feedBack.pId`, `feedBack.date` and the other fields directly rather than through getters, so the constructor properties need `@JvmField`. I keep the interface nested on the entity, as `VpnSite.VpnSiteDao` is, and do not move it to a separate file.

The queries name `FeedBack`/`feedback`, and the schema creates `` `FeedBack` ``. SQLite matches table names case-insensitively, but the entity still says `tableName = "feeds"`, which needs a look. A test should check that inserting with `pId` 0 gets an autogenerated id, that inserting with an existing id replaces the row, that `deleteById` returns 1 for an existing row and 0 for a missing one, and that `getAll` round-trips every column, including `grade`.